The pause and revive popups misbehave in three ways. When play resumes from pause, the rope winch's sound is not put back into its resumed state, so it can stay silent or stuck. A second tap on the coin revive button while the panel is sliding away charges the player again. A rewarded video closed before its end still grants the revive and hides the popup. Each revive should cost coins once, an early-closed ad should grant nothing and leave the popup up, and resuming should resume the winch. These are coin and reward correctness issues players notice.

The existing test for the pause and revive popups covers freezing, the saved flags, resuming, going home, the "NOT ENOUGH MONEY" toast and one successful coin revive that takes the balance from 25 to 5. It never checks what happens to sounds on resume, never taps the revive button twice, and only has a rewarded ad that runs to its end. So the three faults can all sit in the game code without failing any test. I want the test to pin each one before I touch the popup and sound code.

For the winch I need to see what is asked of its sound without real audio. SoundPlayer probably keeps its loaded sounds in a static map named sounds, keyed by file name, so I can reach it by reflection and put a recording proxy of Sound under "WorkUp.mp3". The proxy writes each method name to a list and returns 0L for methods that return long, such as play or loop, and null otherwise. After tapping continue and running frames, the last call recorded on the winch should be "resume". The pause path probably pauses or stops it and the continue path does not bring it back. I check only the last call, not the whole sequence, so the test does not depend on how many times the sound is paused or looped before that.

For the double purchase, the bug is that the revive button stays live while the panel animates out. The test sets the coins to 45 and taps revive twice in a row before running frames. One revive costs 20, which the old 25-to-5 case already shows, so the balance in the session and in saved data should be 25, not 5. The timer should still read "30" and the popup should end up hidden with the level not finished. The game-side fix is probably to ignore taps once a purchase has started, either by a guard flag or by turning off touch on the group. Either way the test only sees the coins charged once.

For the early-closed ad, the ad test double needs a way to close without granting the reward. I plan a closedEarly flag on h_2 that the shared teardown in LevelPlay resets, so one test cannot leak it into another. With it set, a tap on reviveAd and two frames should leave the countdown unchanged and the revive popup visible. Then I clear the flag and tap again, and the full-length ad should revive with 60 seconds. The shown list now reads "[rewarded, rewarded]", because the early-closed ad was still shown even though nothing was granted. The game code probably grants on any close callback today, and it needs to grant only on the reward callback.

Edge cases worth keeping in mind: the noFill path must still toast "VIDEO IS NOT READY" and show nothing. The second revive tap must not show a toast or leave the panel half open. The unchecked cast on the reflected map needs a suppression on the test method.